When the app needs an unlock while the user is away, nothing asks for it when a screen comes back to the front, so the pending unlock is never requested. Fragments also have no simple way to put an action behind the unlock prompt without holding an activity. Wanted: a resumed screen asks for any pending unlock, never stacking a second prompt, and a fragment can gate an action behind the unlock or be told when there is no screen to ask on.

UnlockHelper already has an unlock(activity, onAuthenticationSucceeded, onAuthenticationFailed) entry point that picks a prompt by unlock mode and falls through to success otherwise. It also tracks isUnlockPending and isPrompting and has reset(). What is missing is a trigger tied to screen resume and a fragment-friendly entry. I add an onResume() that takes DigipostePlusApplication.currentActivity, returns early unless it is a BaseActivity, and calls unlock only when an unlock is pending and no prompt is showing. On success it calls reset() to clear the pending state. Checking isPrompting is what stops a resume during a shown prompt from opening a second one. I read the current activity instead of taking a parameter so every screen can call it the same way.

For fragments I add requestUnlock(fragmentManager, onUnlocked, onCancel). It calls onCancel when there is no BaseActivity in front or the FragmentManager is already destroyed, so no dialog is attached to a dead host. On a failed unlock it does nothing, so onCancel covers only the no-screen case. The screens still have to call onResume from their own resume hooks, and I need to check where that wiring belongs. Tests should pin down that a pending unlock with no prompt showing starts unlock, and a prompt already showing does not. They should also cover that success calls reset(), and that a null activity or a destroyed FragmentManager calls onCancel and never calls onUnlocked.